The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat used by every route. Routes running on different threads can corrupt each other's output. Formatting through this shared formatter should give correct timestamps under concurrent use, without changing the pattern or output.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every route in `StickyPathDispatcher` shares it. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads calling `format` at the same moment can interleave and produce garbled or wrong timestamps. The field has to stay a SimpleDateFormat with the same name, because callers across the class use it directly. Swapping it for a ThreadLocal or DateTimeFormatter would change its type and mean touching every call site.

My fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through that overload, but I still need to confirm that for the calls in use. Parsing is left unguarded, so I also need to check whether any route parses with this formatter. The same field exists in several sibling dispatcher classes, including the static-block variant and the fully qualified variant, and they all need the identical override. This file also needs a `java.text.FieldPosition` import. A test should run many threads formatting distinct dates concurrently and assert that each result equals the single-threaded output, including the "+0200"-style offset.